If the gift tab's first load fails or returns no gifts, a later pull-to-refresh that does return gifts still leaves the list blank. The data reaches the adapter, but the list never shows it. A refresh should show the gifts the same way a successful first load does, so users can recover from a network error by pulling down.

Right now, when Refresh_flag is set, the success handler clears giftMultiDataAdapter_v2, fills it with the new giftlist and returns early. It assumes the layout manager and adapter were attached to gift_list_view on the first load. That assumption breaks in two cases. The adapter is only attached when giftlist.size()>0, so an empty first load never attaches it. A failed first load probably never reaches this code at all. In both cases a later refresh fills an adapter the RecyclerView isn't using.

I'll narrow the early return so it only applies when gift_list_view.getAdapter() is non-null. Otherwise the refresh falls through to the first-load path, which sets the data, sets a LinearLayoutManager and attaches the adapter when there are gifts. I considered always attaching the adapter, even for an empty list. I'd rather not, because that changes what an empty first load shows. If a refresh also comes back empty, the adapter stays detached, and a later load with gifts attaches it. The comments need updating to match.

The test should cover a failed first load followed by pull-to-refresh, and check that the status view clears and a gift row appears. While in this area, the item adapters also need to reset recycled-row state: the enabled flag on a claimed gift's button, and the progress button container in GiftListAdapter2, which currently accumulates a child on every bind.